When a font name contains spaces, ampersands or other characters that are not allowed in a URL, the request for its metrics to the print URL is malformed or misread by the server, and the font falls back. Also, the reader for the response is never closed, so connections and streams leak. Both should be fixed.

Right now DefinedFont builds the metrics request by concatenating printURL, "?font=", originalName, fontSize and getStyle() directly. A name like "Times New Roman" or one containing "&" or "=" produces a broken query: either the URL constructor or the connection fails with an IOException, or the server splits the parameter wrongly. Then characterWidths ends up null and the fallback path runs. The fix is to encode originalName with URLEncoder using UTF-8. The size and style values are numbers or known tokens and probably need no encoding, so I leave them as they are. The encode call can throw UnsupportedEncodingException, which is a subclass of IOException and is already handled by the existing catch.

The BufferedReader is declared inside the try block and is not closed on any path, whether the read succeeds or fails. I move its declaration before the try and close it in a finally block, swallowing any IOException from close() so the resultMessage from the original failure is not lost. If an exception happens before the reader is created, br stays null and I skip the close. A test should request a font whose name has a space and an ampersand and check that the server receives the exact name.